Writing to the presets provider closes its shared database. When a screen still holds a cursor from an earlier query, an insert or delete runs and then shuts the database that cursor is reading. Reading the preset list can then fail during a save. Writes should leave the database open so open queries keep working.

A second problem is in how factory presets are loaded. If an entry in the factory presets file is malformed, loading should fail loudly. It must not record that version as already loaded, because then the bad load would never be retried.

Today `delete` and `insert` in `PresetsContentProvider` get `dbHelper.getWritableDatabase()` inside a try-with-resources, so the database is closed at the end of every write. Queries return cursors backed by that same helper database, so a write closes the database under any cursor still being read. The fix is to take the writable database and leave it open. The helper owns it, and queries share it. I'll apply this to `delete` and `insert`, and probably to `update` too, so no write path closes it.

This breaks an assumption in the existing version test. It relies on "each write opens the database again" to trigger the factory-preset version check, using an extra insert and then a delete of `user_2` as the triggers. Once writes stop closing, those calls no longer reopen anything. The honest trigger becomes a fresh provider, via `Robolectric.setupContentProvider(VocoderContentProvider.class)`. With the same stored version, the renamed row stays "Changed". With `presets_version` bumped to 99, restarting gives back the factory rows plus the user's "Mine", in the order Default, Bright, Long Release, Mine. `user_2` drops out of the test.

I'll add two new tests. The first pins the cursor case: query through a provider instance, insert while the cursor is open, then check it still reports 4 rows. The second covers malformed factory presets. A small provider subclass points at a `broken.presets` config whose second entry lacks its "default" key, and that fixture probably still has to be added to the test resources. Querying it must throw `IllegalStateException`, and the `presets_version` preference must stay 0. For that, the loading code needs to write the version only after every factory entry has been read. That part of the provider still needs a look.